There is no direct way to ask whether the app is currently in the foreground. Lifecycle tests can only see the "foreground" and "background" events that get emitted. Apptimize's state tracker should report foreground status, and that status should stay in step with those events: false before any activity starts, true once one is set up, and false again after the background delay.

Right now AppLifecycleTest's foregroundOnceThenBackgroundAfterTheDelay only watches the event list. Starting an activity gives ["foreground"]. After pause and stop, nothing changes at 500 ms of idle, and "background" arrives after another 100 ms. The tracker reachable as Apptimize.stateTracker probably knows this transition internally, but it does not expose it as a query. Code elsewhere that needs to know the current state would otherwise have to rebuild it from events. I want an isForeground() on the tracker, driven by the same transitions that emit the events, so the two cannot drift apart.

In the test I check isForeground() at three points. It should be false right after SdkTestSupport.start(), before any activity exists. It should be true once the activity is set up and "foreground" has fired. It should be false after "background" has fired. The key point is that the state flips with the delayed background event, not at stop(). I still need to look at how the tracker stores this state and whether other callers should switch to the new query.